The forms template-store scaffold still declares its fields and constructor parameters with short, unclear type names such as Y_2, Za.k_2 and P0.s_2. Readers cannot tell what kind of value is held or passed to FormsScreenKt.FormsFooter. Neighbouring composable wrappers are moving to descriptive types, and this class should match them: a mutable state, value callbacks, a snapshot collection, a one-argument function and the composer. Its behaviour must not change.

TemplateStoreScaffold stores a color, a category, an expanded state, a focused-appliance callback, a modifier, and select and submit callbacks. It then hands them to FormsScreenKt.FormsFooter, bracketed by the a0()/p(true) pairing. Every field type except color and category is a short, unclear name, and onSubmit shares Za.k_2 with the two callbacks. Sibling wrappers such as TemplateCategoryContent are being updated to app.runtime.MutableState, app.functions.ValueCallback2, app.snapshot.SnapshotCollection and kotlin.jvm.functions.Function1. I want this class to use the same vocabulary so the two stay consistent.

I only retype what is already there. expanded becomes MutableState, onSelect and focusedAppliance become ValueCallback2, modifier becomes SnapshotCollection, and onSubmit becomes Function1, matching how TemplateCategoryContent types the same values. I keep the constructor parameter order, the odd parameter name onSelectTemplate, and the local named selected, so callers pass arguments in the same order. The composer passed to FormsFooter needs a cast to app.runtime.Composer, because the enclosing method still receives it under its old type. I leave the a0()/p(true) pairing alone, as its comment demands.

Whoever constructs TemplateStoreScaffold must now supply values of the new types. Those call sites still need a look, and the FormsFooter signature must accept these types in this order. A test should build the scaffold and render it. It should then confirm that FormsFooter gets the same category, state and callbacks as before, and that the cast composer does not throw.